The message model classes (ActionInfo, ButtonMessage, NotificationMessage2, BaseMessage2 and related ones) are moving out of the com.heytap.mcs.opush.model.message package into com.heytap.mcs.taldalor.model.message. Code that uses them has to reference the new location so the project keeps compiling.

This file imports ActionInfo, ButtonMessage, NotificationMessage2 and BaseMessage2 from com.heytap.mcs.opush.model.message. Now that those classes live under com.heytap.mcs.taldalor.model.message, the old imports no longer resolve. I'll just point the four imports at the new package. The class names stay the same, so nothing in the file body has to change. The statistics imports (OplusStatistics, EventModel, StatisticUtil) and the app.* imports stay as they are.

The move covers only some classes. AppMessage, AppConfigBean, AppRegister and the appconfig package stay under opush in other callers, so I shouldn't do a blind package-wide rewrite. I'll change each import to match where its class actually ends up. Every other user of these message classes needs the same edit. Elsewhere, SptDataMessageProcessor also moves from BackgroundRestrictionHelper to OplusNotifyHelper. A clean compile is the main check, plus a quick look that statistics events built from these messages still fill in the same way.